Navigation to the user detail page from the red-packet look dialog, and from other places across the app, still goes through the project's own `Router` wrapper. Route building and navigation should go directly through ARouter, the routing library the app uses, so every caller works against one API.

In `RedPacketLookDialogFragment`, a tap on the sender calls `Router.getInstance().build("/user/showUserDetail")`. It passes `uid` from `sendUserId`, which the server may have replaced in bindReceiveDetail, and navigates with request code 1000, but only when `sendUserId` is non-empty. The same pattern appears in many other call sites. At least one, `RedPacketItemAdapter`, reaches the router through unclear short names (`Router.j().d(...)`). That makes the code hard to read and shows why using one API everywhere helps.

The cleanest fix is to replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` directly. The route path, extras, empty-uid guard and request code stay exactly as they are. This is a mechanical change repeated in every file that uses the wrapper, including `inject` and provider lookups like `/voiceRoom/provider`. I should still check that no caller depends on behaviour specific to the wrapper. A test should confirm that the detail page opens with the right `uid` and request code, and that nothing opens when the uid is empty.